When either of the two batch deletes of a data item's use registration and use range fails, the shared transaction should be rolled back. Otherwise one table can be cleaned while the other is not, and the two stop matching for an (org, data) pair.

Today the method opens a required transaction with TX.beginRequired() in a try-with-resources. If paramsList is not empty, it runs two DB.executeBatch calls against dbRoute: first the delete on the using table, then the delete on the "_U" range table. Nothing marks the handle for rollback when a batch throws. So if the second delete fails, the exception just leaves the block and the handle closes with no rollback signal. Whether close commits the first delete I would still check in TXHandle. The comment claims the pair stays in step, but the code does not enforce that.

I plan to wrap the batch calls in an inner try, call h.markRollback() in the catch, and rethrow the same exception so callers see no change. I keep the empty-list guard inside. A test should make the second executeBatch throw and check that the first delete is undone and the exception still reaches the caller. I'll also update the comment to say failures roll back.